Several logging comments describe severity as raw numbers ("level 50", "level 20") even though the calls use the named constants Debug.ERROR and Debug.DEBUG. Readers have to map the numbers back to names, and the comments break if the values change. The comments should use the constant names.

In this activity the one-argument Log(String) forwards to Log(Debug.DEBUG, ...), and its comment says ordinary messages go out "at level 20". The JSON parse failure handler calls Log(Debug.ERROR, ...) and is commented as "level 50" rather than 20. The calls themselves are fine. The trouble is that the comments restate numeric values that the code never writes out, so a reader has to trust or look up the mapping. If the constants in Debug change, the comments become wrong without anyone noticing. I will reword both comments to say DEBUG and ERROR, matching the identifiers used right next to them.

MPlay1Register has the same one-argument Log helper with a "level 20" comment, so it gets the same wording for consistency. Other activities probably have similar helpers that are worth a search. Nothing changes at runtime, so there is no behavior for a test to pin down.